The pager adapter in RouteSetBusDetailActivity1 casts each page to View before adding or removing it from the ViewPager, even though the list already holds views. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In MyPagerAdapter, instantiateItem and destroyItem fetch a page from activity.bottomMoreViewList and cast it to View before calling addView or removeView on the ViewPager. The list is probably declared with View elements, because instantiateItem already returns the same element uncast. If so, the cast adds nothing, and dropping it cannot change runtime behaviour. The container parameter is a plain View, so its cast to ViewPager is needed and stays. The try/catch that logs through LogUtil in destroyItem also stays.

This is one piece of a wider cleanup. The same redundant View casts on findViewById and inflate results are going in other helpers and activities. The change needs no test beyond a clean compile. Still, I want to confirm that bottomMoreViewList really is typed as a list of View. With a raw list, removing the cast would break compilation.